The message classes in the camerakit internal package do not agree on one base class. Some extend LiteMessage, others ProtoMessage, and their dispatch overrides use different names and parameter types. FriendActionEvent should follow the same shared base-class contract as the rest so the messages behave uniformly.

Right now FriendActionEvent extends LiteMessage. It overrides invokeMethod(MessageMethod) and registers its default instance through LiteMessage.registerDefaultInstance. Its siblings are split. Some extend LiteMessage, others ProtoMessage, and their dispatch hooks go by invokeMethod, dynamicMethod or dispatch, taking MessageMethod or MethodType. That means no one base contract covers them all. The package is settling on GeneratedMessageLite, with a dynamicMethod(MethodToInvoke) override and GeneratedMessageLite.registerDefaultInstance, so I move this class onto the same shape. I could keep LiteMessage around as an alias, but that would only keep the split alive.

The switch body stays as it is. Its cases, such as NEW_MUTABLE_INSTANCE, should still resolve against MethodToInvoke, but I need to check that every constant used in the switch exists there. I also need to look at whether the parser in GET_PARSER is still built with a class that survives the move. SessionInfo switched to DefaultInstanceParser. Any callers that invoke invokeMethod directly will need to be found and renamed. A test should create the default instance, get its parser, and round-trip a friendActionEventType value.